The default tour filter is built from hard-coded values scattered inline in the factory method of FilterConfigTour. These are the 30-day departure window, nights 1 to 30, price 1 to 10000 and currency "EUR". That makes the defaults hard to find, review or adjust, and the window arithmetic needs a comment to explain a long-overflow pitfall. The defaults should be named and kept in the project's shared constants class, while the resulting filter stays exactly the same.

Right now the factory method takes the current time in milliseconds as day1. It sets day2 to day1 plus 30 * 24 * 60 * 60 * 1000L, with a comment warning that without the L suffix the product overflows int. It then passes the literals 1, 30, 1, 10000 and "EUR" positionally into AutoParcel_FilterConfigTour. Those bare numbers tell a reader nothing about which is nights and which is price. I'll move each default into the existing Consts class in ru.ralvodex.mz. That gives named entries for the depart-date range in millis, nights from and to, price from and to, and currency, and the call site reads clearly.

The range constant must be declared as a long and computed with long arithmetic in Consts, otherwise the overflow the old comment warned about comes back. Once it is a named long, the warning can go. The types must also match the constructor parameters: int for nights and prices, String for currency. I'm keeping day1 as "now" rather than the start of the day, since that comment still describes the behaviour. A test should pin down that the default filter still has day2 − day1 equal to 2,592,000,000 ms, nights 1 and 30, prices 1 and 10000, and currency "EUR".